When a Zero Two watch syncs a second time on the same day, the steps it has gathered since the first sync never reach the activity screen. Today's card keeps the morning numbers. Today should be read again and shown with its new totals, including the daily goal. Days that were already synced must not be read again or counted twice. Users who sync more than once a day otherwise see stale step counts.

In ZeroTwoSyncDelegate, each of dayLog[1] and dayLog[0] goes to a day wrapper only if validDate accepts its date. That check probably rejects any date up to and including the last sync, so a second sync the same day throws away today's fresh log. The delegate already has a shouldLoadData helper, which probably uses the rule other paths use: today's date always loads, earlier days load only if not yet synced. Using that helper for both dayLog entries is more consistent than adding a special today case to validDate or dropping the date check, which would re-read the previous day. Whether shouldLoadData really behaves this way for the Zero Two still needs a look.

A second path matters here. In WatchSyncDelegate's finish handling, incomplete data goes through syncError, whose clearSyncData drops mDeviceWrapper. The wrong-date callback then runs and calls mDeviceWrapper.getWatchType(). I'll read the watch type before that branch and pass the saved value. The test should pair a Zero Two with today and yesterday and sync once. It should then drop the link, move the clock to the evening, change only today's counts, and advertise again. It should pin down that today and the week reflect the new steps and that the daily goal matches. Yesterday's summary must keep its first-sync value.